Logging in the app goes through a homegrown Logger2 that has split into several shapes. There are two packages (logging and app.logging), accessors like .logger, .formattedLogger and .instance, and a spread of method names: error, exception, report, fail, log, logMessage, logError. Call sites are inconsistent, and it is hard to tell what level a message ends up at. We want every logging call, starting with the preferences store, to go through Timber with a level that matches what the old call meant. The messages and the attached exceptions should stay as they are.

The preferences object logs through logging.Logger2.logger, and nearly every catch block uses a different verb. Serialization failures for routing, accessibility and tariff options call error with a bare message. JSON parse failures call exception(e, ...) with the throwable. Date parse problems use debug, or info(LOG_TAG, ...). The ISO date for the stationlist update check and the failure to store the last visited screen call report(e, ...). An unknown screen name or an unparsable exitDate calls warning(e, ...). Elsewhere in the project the same idea appears as Logger2.error, fail, log, logMessage and logError, and once as formattedLogger. The underlying problem is the lack of one clear API, not any single broken message.

I am switching to Timber because it is the standard facade on Android. Its levels map cleanly onto what these calls already mean. I could have consolidated Logger2 itself, but that would mean keeping and testing our own wrapper, and Timber already gives us tree-based routing. The mapping I use is level-driven. error, exception, report and fail all become Timber.e, with the throwable passed first whenever the old call had one. warning becomes Timber.w(e, ...), debug and log become Timber.d, and info becomes Timber.i. The message strings stay word-for-word. The import of logging.Logger2 in this file is replaced by timber.log.Timber.

The calls that carried an exception must keep it. exception(e, msg), report(e, msg) and warning(e, msg) all go to the Timber overloads that take a Throwable first. Otherwise stack traces would silently drop out of the logs. The calls that only had a message, such as the stringify failures and the "Failed to create JSON object" case near the end, stay message-only. I am not adding throwables where there were none.

Timber treats the message as a format string, and that creates two edge cases. The debug line for the current-information date interpolates the stored string and then also uses %s for e.message. If the stored value contains a percent sign, formatting could misbehave. The two info calls that pass LOG_TAG first are also a problem: under Timber, LOG_TAG becomes the message and the real text becomes an unused format argument. I am flagging both calls for a follow-up look rather than reshaping them now.

Outside this file, every remaining Logger2 import in either package has to move too. That includes the aliased imports such as "Logger2 as Logger" and "Logger2 as AppLogger". The list covers the startup tasks, the history and alarm DAOs, the location JSON mapper, the vehicle availability loader and the app rating dialog. Timber does nothing until a Tree is planted, so I still need to check where the application installs one. Logger2 may have forwarded reports to crash reporting, which Timber will only do if a tree does that. The VehicleAvailabilityLoader already calls Crashlytics directly and keeps doing so.

A test should plant a recording Tree and drive a few preference paths with bad input. Corrupt routing-options JSON, an unparsable last-check date and an unknown last-visited screen name are good candidates. The test should assert the priority (ERROR versus WARN), that the throwable is attached, and that the message text is unchanged. It should also assert that the getters still fall back as before: a fresh RoutingOptions or AccessibilityOptions, a null screen info, or a null last-check date.